Tusk Act 4 is handled as two separate entity classes, the core mod's and this addon's, so code such as the herbal tea's nail refill carries duplicate branches. The addon's own Act 4 entity should be the single class everything uses, so behaviour stays consistent.

Right now addTuskNails in HerbalTeaItem walks through the Tusk acts. For Act 4 it checks two classes: the imported TuskAct4Entity and, by fully qualified name, net.dalmelin.jcraft.common.entity.stand.TuskAct4Entity. Both branches call replenishNails. The doc comment even explains that Act 4 exists twice. The horse unlock handler has the same split, and other places (renderers, the barrage move, the addon entry point, the client helper) import the core class. I am moving all of those to the addon's net.dalmelin.jcraft_tusk_act4 class. With that done, the second branch here is only a duplicate, so I am dropping it along with the comment sentence about the two classes. Keeping it would leave the core class looking like something we still support.

There is one edge case. A stand that is still an instance of the core class would now fall through and stay unchanged, like any non-Tusk stand. I need to check that TuskAct4LegacyStandMigrator, or wherever stands are assigned, only ever produces the addon entity, so that case cannot happen in practice. A test should pin down two things: herbal tea on an Act 4 user calls replenishNails with the given amount, and a player with no stand or a non-Tusk stand is left unchanged.